PostItemBindingImpl names its binding component type by a short, unclear qualified name, f.l.DataBindingComponent, instead of the standard androidx data-binding type. The rest of the project's data-binding code is moving to the androidx types as well. The binding should use the ordinary androidx DataBindingComponent so it reads clearly and matches the other data-binding code.

Right now PostItemBindingImpl spells out f.l.DataBindingComponent three times: in the public constructor, in the private constructor that also takes the Object[] of views, and in the static mapBindings helper. The file already imports androidx.databinding.ViewDataBinding. The same parameter is passed straight on to super and to ViewDataBinding.e, so the unclear name is the only odd thing in these signatures. Other code is moving the same way. The mapper now imports DataBindingComponent and DataBinderMapper from androidx. ProfileAdapter takes its component from DataBindingUtil. UpdateFragment now extends DialogFragment.

I'll import androidx.databinding.DataBindingComponent and use the simple name in all three signatures. The constructors and view collection behave the same. I'm leaving ViewDataBinding.e as it is, because it is a separate call and outside this task. Every caller still passes a value of the type the parameters now declare, because ProfileAdapter passes null as the component to DataBindingUtil.bind. I'll build the project to confirm the types line up with ViewDataBinding and the mapper. A useful test inflates card_view_profile through ProfileAdapter and checks that the cast to PostItemBinding succeeds and that bindings[1] is the SimpleDraweeView.